Logging out from the navigation drawer leaves the member's stored email address behind. The other member fields are cleared, but "userEmail" survives. A later user of the same phone can still find the previous member's email. Logout should clear the email along with the other member fields.

The logout button's click handler in HomeActivity sets userName, usrId, usrUniqId, userMobile and userPincode to null. It also writes userName to null a second time. The comment even notes that userEmail is not among the cleared fields. The duplicated userName line sits where the email should be cleared, so that is the line to change. A separate removal call would add nothing, and the handler already clears every other field through setPreferences with null. I'll correct the comment so it no longer says the email stays stored.

The drawer test should pin this down. It already seeds usrId and userName, logs in, clicks logout, and checks that both read back as empty strings. I'll also seed userEmail before building the activity, then assert that it reads back as "" after the click. The toast text and the restart of HomeActivity stay as they are.